Today, once the game holds the user's info after login, the float ball comes up on the top activity, but it knows nothing about the user's customer-service red dot or VIP contacts. Those are never fetched at login, so the ball cannot show that there is a pending customer-service reply or offer the VIP contacts. After login, the SDK should fetch both for the logged-in user, keep them, and redraw the float ball so it reflects them. Users should not have to reopen anything to see them.

Right now afterLogin does one thing: it calls showFloatBall on ActivityStack.getTopActivity(). The repository-result switch in this class already handles tags such as the upgrade check. It has no case for the account red-dot tag (Http_Tag_Account_redDot) or the VIP dialog tag (Http_Tag_VIP_DIALOG). Nothing here ever asks for that data, so whatever the float ball reads for the red dot and VIP contacts is never set from this path.

I plan to fire two GET requests from afterLogin through AppCompatRepository.doGetRequestData. Each gets an empty parameter map and goes to the existing presenter, the same way the other calls in this class are made. I'm counting on the repository to add the common session fields, so that needs a check. Each reply needs a concrete response class with the right generic type for parsing. I'll add two small private static classes extending BaseApiResponse, one parameterised with RedDotBean and one with VipKfBean, and note the expected JSON shape on each. In the result switch, each tag saves its payload through UserInfoOperateUtil.saveRedDot or saveVipKfBean and then calls showFloatBall again on the top activity.

I am not merging the two requests or waiting for both to finish. Each reply arrives on its own and redraws the ball once, so a slow or failed call doesn't hold back the other. I still need to confirm a few things. showFloatBall has to be fine being called up to three times and with a top activity that may have changed. The save methods have to accept a null getData(). Their names suggest they exist in UserInfoOperateUtil, but I haven't checked. A test should check that after each reply the saved value matches the payload and the float ball is asked to redraw.